The generated binding classes, AvatarBadgeBinding among them, override lifecycle methods under opaque names: T(), l(), R() and l0(). Readers can't tell which method invalidates, which executes bindings and which requests a rebind. I want them renamed to meaningful names across all bindings so the classes are readable and maintainable.

In AvatarBadgeBinding, T() sets dirtyFlags to 1 under the lock and then calls l0() after releasing it. l() clears dirtyFlags under the lock, and the constructor ends by calling T() once setRootTag(root) has run. By behaviour, T() is invalidateAll, l() is executeBindings, l0() is requestRebind and R() in the sibling bindings is hasPendingBindings. Because these are overrides, the names have to match across the shared base class and every binding subclass together. Otherwise the @Override annotations stop compiling. That means FrameGridBinding, ActionBarBinding, the ProfileHeader, WebView and AvatarRow bindings and the rest all change in step, and the base class still needs a look.

This is a pure rename with no change in behaviour. The lock scope stays as it is, with requestRebind() still called outside the synchronized block, and the comment is updated to match. The constructor ordering is unchanged too. A test should check that after construction and executeBindings(), hasPendingBindings() returns false. It should also check that invalidateAll() makes it true again.